Tests that load banners from the local stub server have no dependable way to wait for a download. The downloads run on their own threads and deliver results through the main looper. Tests need a shared way to wait until a condition holds, or to fail with a clear message, instead of racing the download or hanging.

Today the test helper class only starts the stub server once per JVM, checks that it is listening, and sets `started`. Nothing helps a Robolectric test wait for work that finishes on background threads and is then posted to the main looper. Under Robolectric that posted work runs only when the looper is idled. Polling a condition without idling would never see the result, and idling only once could run before the download has finished. So I want a small static helper that takes a description and a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper's shadow and sleeping 50 ms each time. Then it idles once more and asserts the condition, with the description as the failure message.

The final idle matters. Results that arrive during the last sleep still get delivered before the assertion runs. Keeping the helper in this class lets other tests share it instead of copying the loop. A test such as a more-apps activity check can then wait for each tab's grid to reach its item count, and the message names which wait failed. The bound keeps a broken server from hanging the build.